The shop tutorial popup still builds its HUD elements with the old builder vocabulary. It uses image(...) for image regions, button(...) and text(...) for a button's background and label, and listener(this) to attach elements to the popup. The builders elsewhere in the project now use a different, consistent set of names, and other screens such as the shop screen and the revive popup are being moved to it. This popup should describe the same elements in the current builder API, with identical layout and behaviour, so the HUD code reads the same everywhere.

Right now this popup creates its shop background, counter bar, the "item" image that starts as booster1, and the "buyBtn" price board through ImageBuilder.image(...), ButtonBuilder.button(...)/.text(...), and .listener(this) to hang each actor under the popup. The "show" handler also builds a throwaway image with image(item) just to grab its drawable. The other screens use region(...), background(...), label(...) and parent(this) for the same roles. That strongly suggests the builders expose those names now and the old ones are on their way out, so this file needs to follow. I should confirm the builder classes before relying on that.

The mapping is one-to-one. region replaces image, background replaces button, label replaces text with the same font, offsets and Align arguments, and parent(this) replaces listener(this). I'm deliberately not touching positions, aligns, labelScale or names. The bindClick on "shoptut/buyBtn" and find("item", Image.class) both depend on those names resolving under this popup. That is why parent(this) matters: if the actors weren't children of the popup, the lookup and the click binding would break. In other files I also see place(...) being split into position plus align, and scale on labels becoming fontScale, but this file uses neither. The fully qualified ImageBuilder reference in the show branch can stay as it is; it only needs the renamed method.

The check afterward is behavioural. Open the tutorial and confirm the background, counter bar and "Free" price board render in the same spots. Tapping buyBtn should still fire the "play" event. Calling "show" should swap the item image to the requested booster.